When a press on an LSButton is interrupted, for example when a parent scroll view takes over the gesture, the button stays stuck in its pressed-looking background. It should return to its normal background without firing a click. Tinting one button should never change how other buttons look.

The touch listener on buttonLayout changes the background when a press starts and restores it on ACTION_UP, where it also calls callOnClick(). It has no branch for ACTION_CANCEL. So when the system cancels the gesture, the pressed background is never reset. I'll add a cancel branch that puts back getBackgroundImage(mAlpha) and does not call callOnClick(). I'll keep returning false so the rest of the event handling behaves as it does now.

There is a second problem. getBackgroundImage takes widget_button_rectangle from getContext().getDrawable and then calls setColor on it. Drawables loaded from the same resource usually share their constant state, so changing the colour on one button can bleed into every other button using that resource. Calling mutate() before setColor gives each returned drawable its own state. That fixes the problem where it starts, so no caller needs a guard.

A test should do two things. First, press and then cancel, and check the background colour is back to mAlpha with no click fired. Second, confirm that two buttons with different colours keep separate backgrounds.